The two database test classes, the login one and the panel one, each keep their own private copies of the same small helpers: one that runs a parameterised SQL statement against the test connection and one that pulls a single column out of a JSON array of rows. The copies have drifted: they accept different inputs, and only the panel's version is relied on to read back a count from a SELECT. I want one shared version of each that both classes use, able to handle inserts, updates, deletes and simple count queries, so the row fixtures stay consistent and future fixes land once.

In the login database test, `run` is a private instance method that reads the `db` field. It prepares the statement with `Statement.RETURN_GENERATED_KEYS`, binds every value with `setObject`, calls `executeUpdate`, and returns the first generated key, or 0 if there is none. That covers the inserts that create the company and the deletes and update in the tests. `column` is private static, takes an already-parsed `JSONArray`, and collects `getString(key)` from each object. The panel test already borrows `await` from this class, yet keeps its own `run` and `column`. It calls its `run` with a `SELECT COUNT(*) FROM tbl_reportes` and asserts 0, and its `column` takes a JSON string. The two versions have split apart for no reason.

I will make the login class the single home for both helpers, since the panel already imports from it. Making them package-visible statics is the smallest step. Moving them to a new utility class would be cleaner in theory, but it would just repeat the existing sharing pattern with one more file. Because a static method cannot reach the instance field, `run` has to take the `Connection` as its first argument. Every call site in both classes then passes `db`: the setup inserts, the cleanup deletes, and the expired-licence update in `expiredOrMissingCompanyRefusesTheSignIn`.

To cover the panel's count query, `executeUpdate` is not enough, because a SELECT is not an update. I will switch to `execute()`. When it reports a result set, I return the first column of the first row as a long, or 0 if there are no rows. Otherwise I fall back to the generated keys exactly as today. A one-line comment will note that the return value is the generated key or a query's first number. Keeping `RETURN_GENERATED_KEYS` on a SELECT is probably harmless with the MySQL driver, but it is worth a check when the suites run. A `COUNT(*)` always returns one row, so the empty-result fallback matters only for other queries. For DELETE and UPDATE, the generated-keys set is empty and the result stays 0, as before.

For `column` I will take the panel's signature, a JSON string, and parse it inside the method. The globals are stored as strings anyway, so callers can pass `(String) global(login, "LISTA_CODIGOS_EMPRESA")` and the same for `"PUESTOS"` straight in, instead of going through `rows`. The `rows` helper stays, because other assertions still read single objects through it.

In the panel test, I delete its private `run` and `column` and statically import the shared ones. That removes its imports of `Statement`, `ArrayList`, `JSONArray` and `JSONException`. I also switch its calls to pass `db`. A comment there about the database answering off the UI thread appears to sit above nothing now, so I will drop it too.

This is test-only code, so the check is that both suites behave as before. The login flow should still list the two codes in order and only the live position, leaving out the soft-deleted one. The expired-licence case should still refuse sign-in after the update. Both classes should still clean up their rows. The panel's failed-upload test should still see a count of 0 from `tbl_reportes`, which is the case that exercises `run` on a query rather than an insert, update or delete.